The tweet reader code sets tweet types with bare integers (1, 2, 3), so readers can't tell what a type means without outside knowledge. Tweet types should be set through the named type values already on TouitTweet, so the meaning is clear and can't drift.

Today TweetJsonAdapter gives a tweet type 2 when the account user retweets it or when it mentions the account user, and type 1 otherwise. TransientTweetReader then overwrites the type with 3 and marks the tweet transient. The comments describe these numbers, but nothing in the code ties them to TouitTweet's own named types. The named values are TOUIT_NORMAL, TOUIT_MENTION and TOUIT_DIRECT. If one of them ever changes value, these literals would silently disagree. I am replacing each literal with its matching constant and rewording the comments to use the names. I keep the "type 3" in the transient reader's Javadoc, next to TOUIT_DIRECT.

This must not change behaviour. That holds only if TOUIT_NORMAL, TOUIT_MENTION and TOUIT_DIRECT equal 1, 2 and 3. I need to check their definitions in TouitTweet before relying on it. The retweet and mention branching stays exactly as it is. A test should pin the mapping: an own retweet gives TOUIT_MENTION, a mention gives TOUIT_MENTION, a plain tweet gives TOUIT_NORMAL, and the transient reader always gives TOUIT_DIRECT and sets transient.